The code uses two parallel XML document types. Text sources, styled values, document writers and the XPS and metadata code pass around `XmlDocument2` from the convert package, not the shared `System.Xml.XmlDocument` model. Documents from one side can't be handed to the other. The goal is one XML document type used everywhere.

`TextElementFactory.createBaseLayout` casts `node` to `Widget` and reads the text source. It reads the document into a local typed as `XmlDocument2` and then reads the content string. It builds a `StyledValue` from these, and `StyledValue` also stores an `XmlDocument2` payload. This local type has to match whatever `TextSource.getDocument` returns. So I can't switch this file alone. `TextSource`, `StyledValue`, `DocumentWriter`'s `writeText` and `writeAnnotation`, `DrawingParser.read`, the print-schema elements and the XPS page all need to move to `XmlDocument` together, or the build breaks.

Here the fix is only the import and the declared type of `doc`. The surrounding logic stays as it is, including the cast to `Widget`, which can throw `ClassCastException`. Adding an adapter between the two types would keep the duplication, so I'm replacing the type instead. Methods such as `load`, `loadXml`, `createElement` and `getNameTable` still need a check that `XmlDocument` offers them with the same behaviour. A test should confirm that `createBaseLayout` passes on the current document from the text source unchanged.